The activity setup code in MainActivity, Call and SMS casts the result of every findViewById call to its view type. These casts are redundant and add noise, and lint flags them. Remove them so the view lookups read cleanly, with no change in behaviour.

In MainActivity's onCreate, the AdView and both ToggleButtons (tb_call, tb_sms) are fetched with an explicit cast around findViewById. The Call and SMS activities follow the same pattern for their AdView, SeekBars, TextView and ToggleButton. With a generic findViewById that infers its return type from the assignment target, these casts do nothing at runtime and only clutter the code. I am assuming the project builds against an SDK where findViewById is generic; if it does not, dropping the casts will fail to compile.

I am not adding a wrapper or helper method. Deleting the casts directly keeps each line self-explanatory. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The rest of onCreate stays as it is: the ad loading, the shared initialisation order and the toggle logic. I am making the same edit in Call and SMS so the three screens stay consistent. No new test is needed beyond confirming the build succeeds and each screen still inflates and binds its views.